The generated to-one property getters in this class (`_properties()` and `_primitive()`) wrap their ternary result in an outer cast to the return type. That cast is redundant, because both branches already yield that type: the override branch casts its own result and the field branch reads a field of that type. The same redundant casts appear in many other generated getters across the codebase. They add noise and may raise redundant-cast warnings. The outer cast should be dropped, with the override behaviour left exactly as it is.

Today `_properties()` checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If it is, the getter casts the result of `executeToOne(this, "Root::meta::external::format::xml::binding::toPure::PrimitiveTypeExtensionGenInfo", "properties")` to `Root_meta_external_format_xml_binding_toPure_PropertySetGenInfo`. Otherwise it returns `this._properties`. The whole ternary is then cast again to the same type. `_primitive()` follows the same pattern with "primitive" and `Root_meta_external_format_xml_binding_toPure_PrimitiveTypeGenInfo`.

The outer cast does nothing. Its operand is already of the target type, so removing it cannot change the value returned or where a cast failure would occur.

I keep the inner cast on the `executeToOne` branch and remove only the outer one. The inner cast is probably still needed, because the executor's return type is likely generic or `Object`, so that branch needs the explicit type to match the field branch. Removing the inner cast instead would leave the ternary resting on inference, and I don't want to rely on that. The existing comment on `_properties()` still holds: an override of any other kind has no effect, and the stored field is returned.

The same cleanup runs through many sibling generated classes in other modules. Each has its own cast shape: some cast the field branch, some cast both branches, some cast the whole expression. In each one I remove only the casts whose operand already has the target type. This is a compile-level change, so the existing build and tests are the main check. A focused test should pin down that, with a `GetterOverrideExecutor` override present, each getter returns the executor's value, and without one it returns the stored field.